The shared-preferences persistence no longer fits the `Persistence` contract. The interface now lives in a `persistence` package and expects every backend to answer whether a key exists and to wipe itself on reset. The preferences backend should support both, so it keeps compiling and works anywhere a `Persistence` is used.

`PreferencesPersistence` still imports `Persistence` from the root `tokenstorage` package. It only implements the older members, ending with `keys()`, which lists every key in the shared preferences file. `TokenStorage` now implements `Persistence` itself and calls `persistence.reset()` and `contains`. That means each backend needs those members. The in-memory and Room backends are getting the same additions, so this one should match.

I'll point the import at `app.caldelor.tokenstorage.persistence.Persistence`. `contains` can delegate straight to `sharedPrefs.contains(key)`, which checks for the key whatever the value type, consistent with `keys()`. For `reset` I'll use `edit().clear().apply()`. That wipes the whole file asynchronously, which matches how the other backends drop everything. `commit()` would block, and I have no sign a caller needs it to finish synchronously.

A test should save a key and check that `contains` is true. After `reset`, `contains` should be false and `keys()` should be empty.